The label-detection code in LabelDetector is very hard to read and maintain. It reaches its helpers through unclear one- and two-letter class names such as w_2, e_2, b_2, f_2 and k_2, and it wires task listeners by poking at a task's internal fields by hand. Neighbouring code is moving to the standard Play services task, listener and precondition types, so this class should too. Argument checks, labeler caching, the frame setup and result filtering must behave exactly as they do today.

Today the method builds the labeler in several steps. It checks that the 0.7 confidence threshold lies in [0.0, 1.0] using w_2.a. It gets the default app from e_2 and keeps one vision instance per app name. It caches an on-device labeler in b_2.b, keyed by app name and options. It builds a frame from the bitmap. Then it posts a runnable that completes an f_2, adds k_2 listener entries to task.b, and calls task.f() after each one. Finally it spins on isRespAvailable. Nothing is wrong with this flow. The problem is that the names say nothing, so each line has to be worked out before it can be changed.

Most of these names map onto well-known APIs. w_2 behaves like Preconditions, e_2 like FirebaseApp, f_2 like TaskCompletionSource, o_2 like Task, and d_2 and a3.c like the success and failure listeners. The hand-built listener registration, a k_2 entry pushed into task.b followed by task.f(), looks like what addOnSuccessListener and addOnFailureListener already do: register, then flush if the task has already finished. Using the public calls keeps that behaviour and drops the reach into task internals. I take h_2.a to be the main-thread executor and will use TaskExecutors.MAIN_THREAD, but I need to confirm that before swapping it. A different executor would change which thread sets labelList and isRespAvailable.

I could just rename the locals and leave the types as they are. That would not help, though. The other files are already dropping the app.tasks helpers for the com.google.android.gms.tasks interfaces, and ResultHolder now implements OnCanceledListener, OnFailureListener and OnSuccessListener from there. This class should line up with them. The types whose job is specific to this code are b_2, the cached labeler holder with its static map and its single delegate, and l4.a_2, the result entry. For these I want descriptive names in text.result: ManagedResource with registry and delegate, and ScoredText with text, category and score. e0_2 becomes Frame.

The precondition calls need the most care. The old helpers take the message first and the condition second. checkArgument and checkState take the condition first. If I swap the wrong pair, the condition is silently lost or the call does not compile. The threshold check becomes a checkArgument. The "one of on-device, cloud, or on-device AutoML image labeler" check becomes a checkState on labeler.delegate. The three null checks on visionApp, its name and labelerTask become checkNotNull with their messages unchanged. The synchronized blocks, on ManagedResource.class, on mlImage and on taskManager, stay as they are. So do the order in the success listener (labelList first, then the flag) and the failure listener also setting isRespAvailable.

In processLabelRecognitionResult, the field mapping has to be exact. entity.b becomes text, entity.a becomes category, and entity.c becomes score. The filter and the returned list rely on text. If I mix these up, the method would quietly return categories instead of label strings. The method still skips null texts, drops FILTER_LABELS matches (both "paper" and "PAPER"), and keeps input order.

Tests should pin down several things. processLabelRecognitionResult should keep order, skip nulls and drop "paper"/"PAPER". A threshold outside [0, 1] should raise the argument failure with the same message. Two labeler lookups with the same app and 0.7 options should return the same cached instance. Both a successful task and a failing task should end the wait, the failure case with an empty or unchanged label list. The other callers of the retired helper classes still need a look so that nothing keeps referring to them.